The exhibitor list repository declares return types with unclear names (`il.k_2`, `il.d`) and imports `ApiService` from `app.service`. It should use standard RxJava types: `Single` for one-shot reads and network fetches, `Completable` for DAO writes and deletes. It should also import `ApiService` from its current package, so it matches its data-source interface and sibling repositories and compiles.

Right now `ExhibitorListRepository` implements `ExhibitorListDataSource`. `getListCount` and `fetchExhibitorList` return `il.k_2`, and `saveList` and `getCachedList` return `il.d<Long>` and `il.d<ExhibitorListResponse>`. All four pass straight through to `dao` or `api.service`. I am moving the interface and every sibling repository (bookmark, poll, tag, category, team member, vote) to `io.reactivex.Single` and `io.reactivex.Completable`, so this class has to follow or it stops overriding correctly. The wrapper names are unclear, and the RxJava types state the intent directly.

I use `Completable` for `saveList` instead of `Single<Long>` because none of the siblings carry the insert id. `getCachedList` becomes `Completable` too, since it calls `dao.deleteExhibitorList()`. Its name no longer fits that behaviour, and that still needs a look. The doc comment about "the Long" from the insert becomes stale.

Several things still need checking: the DAO methods must return these types, `ApiService.getExhibitorList` must return a `Single`, and callers that used the Long or the response need updating. A test should confirm that each method delegates to the right DAO or service call and completes or emits as expected.